When a previewed rewrite is used ("使用"), the note should take the rewrite's title, body, form and transcripts, keep its previous version so the rewrite can be undone once, and drop the preview. Today the stale-segment cleanup that runs first can cause a valid rewrite to be treated as outdated.

`pruneSegments` always calls `noteStore.modifyNote`. When every segment is kept (it is being recorded, has a transcript, or has a non-empty file), the lambda returns the note unchanged. The store probably still writes and advances the revision anyway. Using a preview runs `pruneSegments` first and then applies the rewrite at `candidate.revision`. A note with nothing to prune would therefore look changed, and the rewrite would fall back to a draft change instead of being applied. A replacement made at that revision would hit the same problem.

I'll move the keep rule into a local `kept` helper. It reads the stored note with `findNote`, returns if the note is missing, and skips the write when nothing would be dropped. I'll keep the same check inside `modifyNote` as well, because the note can change between the read and the write. I'd rather not make `modifyNote` skip identical writes for every caller, since that has a much wider reach.

A UI test should open a note, pick the sheet's second type, and tap 使用. It should then check that the form changed, that `previous` holds the old body, and that 撤销 restores the original form and body.